When a recycled topic text nav card is bound to data with no broadcast channels, it still shows the pager pages and tabs from the item it showed before. An empty card should appear empty, not show another item's stale content.

In CardTopicTextNavHolder.onBindViewHolder, a null or empty broadcastChannelList returns at once. The pager and tab layout are left untouched. Because the holder is recycled, whatever adapter and tabs an earlier bind attached stay on screen under the new data. The fix is to clear both views before returning: set the viewpager's adapter to null and call removeAllTabs on the tab layout. I could instead hide the views, but that would add visibility state that every non-empty bind would then have to restore. Clearing keeps the normal path as it is, since that path already builds a fresh adapter each time.

TopicTextNavHolder has the same early return and gets the same treatment. I'll also check it for duplicate tab listeners. A test should bind a populated item, then an empty one, and assert that the pager has no adapter and there are zero tabs.